The factory on Contact that builds the pop-up menu panel is named createGroupItem. The name suggests it makes a contact-list group entry, yet every menu screen calls it to show a menu panel. Anyone reading the menu code is misled. It needs a name that says what it builds.

FilesMenu builds its top-level menu from the sendFile, incoming, voiceMessage and related entries. It also builds a list of file entries from names. Both go through Contact.createGroupItem, and the result is pushed onto the screen's stack after removeAllElements. The same call appears across many callers: SearchScreen, RoomListScreen, RoomMenu, RoomsMenu, ProfileMenu, TemplateList, MessagesMenu, ContactActions, SessionRequest, ArrayRequest, MainScreen, RoomEventSender, StoredFiles and SettingsMenu. MainScreen's javadoc already calls the result "a menu panel", so the method name is the part that is out of step.

I am renaming the method to createMenuPanel and keeping the same argument order of entries, listener, host screen and optional title. It is a pure rename, not a new wrapper next to the old name. I update every caller and the MainScreen javadoc together. I still need to rename the definition in Contact and search for any remaining references. Nearby, the controller methods get the same treatment: requestSingle becomes openSettingsPage and getChatScreen becomes getMainScreen. Behaviour should not change, so the check is a clean compile and menus that still open and dispatch selections.